In the live invite list dialog, switching tabs quickly or refreshing while a member load is still in flight can mix members from an outdated request into the freshly cleared list. Only the response to the latest refresh should fill the list, so the displayed members match the selected tab.

Today a refresh clears the selection, empties memberList and resets the select-all label, then calls repository.loadInviteMembers with the current sceneId and page. The callback always stops the refresh/load-more indicator, hides loading and appends the result to memberList. Nothing ties a callback to the request that started it. If a user taps another tab, or refreshes again, before the earlier request returns, the stale response still arrives and appends into the list that was just cleared for the new scene. The result is wrong or duplicated members.

I'll keep an integer counter that is bumped only on refresh. Each request captures the current value, and the callback returns early if the value has changed. Cancelling the repository call would also work, but it depends on what loadInviteMembers supports, which I'd have to check. A counter stays local to this class.

Load-more requests don't bump the counter. So a load-more is dropped if a refresh happens after it starts, and it still lands if nothing intervenes. Because a stale callback now returns before stopRefreshAndLoadMore and showLoading(false), the newer request is the one that clears those indicators.

A test should start two refreshes with different sceneIds, complete the first one last, and assert that memberList holds only the second response.